The paywall item lambdas still depend on the old lazy-list item scope type, the old null-check helper, the old lambda base type and the old unit value. The rest of the paywall code is moving off these onto the shared runtime types. AnimatedItemLambda should follow, so the paywall code agrees on one set of types and builds cleanly. Its behaviour must not change. Both item kinds should check the receiver the same way, skip or render under the same conditions, and return the unit value.

AnimatedItemLambda's invoke casts its first argument to LazyItemScope and null-checks it as "$this$item" through W7.j_2.f in both the kind 0 and default branches. It returns I7.o_2.a and stores the handler cast to k_2. The sibling item lambdas (ContentItemLambda, VisibilityItemLambda, EnabledItemContent, LocationModeContent) are being moved together. The scope becomes q3.r_2, handlers become LambdaImpl, and the return value becomes Unit.a. If this class alone stays on the old types, it breaks that agreement.

The change is a retyping only. The receiver cast becomes r_2, the null check goes through Intrinsics.f with the same "$this$item" label, the handler cast becomes LambdaImpl, and both branches return Unit.a. I leave the control flow alone: the (intValue & 81) == 16 && composer.z() skip test, the AnimatedVisibility calls with 196608, and the VisibilityContent and AnimatedItemContent2 wiring. The handler is still cast to V7.d_2 when it is passed into VisibilityContent, so it must be both a LambdaImpl and a d_2. Any other function object now fails at construction with ClassCastException, as the note in ContentItemLambda warns. The handler field's declared type needs a look so that it accepts a LambdaImpl. The file now imports both core.Unit and kotlin.Unit, and I need to check which one Unit.a resolves to. VisibilityItemLambda still calls j_2.f in some branches, and LocationModeContent imports from jvminternal rather than jvm, so those probably need a look too.

A test should check several things. Each kind should return the unit value, and a null scope should be rejected with the "$this$item" name. The body should be skipped only when the masked bits equal 16 and composer.z() holds; for example, 18 skips and 17 renders. Finally, a handler that is not a LambdaImpl should be rejected at construction.